The maintenance message details screen does not build, so users cannot open a maintenance message and read its title and message text. The screen should show the item's title and message in the header views it already targets, like other screens sharing this header.

The activity writes item.title into binding.dividerView and item.message into binding.iconView. CardHeaderBinding, however, exposes only captionView, lineView and circularIndicator, so those references do not resolve. The binding is being reworked so that its fields are named iconView and dividerView, it implements ViewBinding and keeps its root, and it gains an inflate that loads activity_maintenance_message_details. Both fields stay typed as View, because one constructor takes them as plain View and another stores the root LinearLayout as dividerView. Setting .text directly therefore still will not compile, and each access needs a cast to TextView. AccountChangesDialogFragment gets the same cast on iconView.

I could narrow the field types to TextView instead. That would break the constructor that passes a LinearLayout as dividerView, so I keep View and cast at the call sites. The cast holds here because inflate builds through the ConstraintLayout constructor, which receives TextViews. If a lookup in inflate came back null, though, the `as TextView` cast would throw. A test should check that, after the activity starts with an extra MaintenanceItem, the title shows in dividerView and the message in iconView.